The storage settings section and its row layout read the storage state's path text, custom-directory flag, move permission and persisting flag as plain public fields. The storage state is now a Kotlin class, and its values are only reachable through property accessors. The section needs to read the same four values that way. The reset button, move button, path text and row measuring should behave exactly as before, so the storage settings keep working.

Right now the section's constructor passes `state.pathText` to the paragraph. `bind` sets the path text and shows reset only when `hasCustomDirectory` is true (visibility 0, otherwise 8). It enables move only when `canMove && !settingsPersisting`. The row view that measures and places path, reset and choose also reads `hasCustomDirectory` directly, in three places: the measure branch, the row-height max, and the layout branch. `ReverbSettingsStorageState` is built from Kotlin with eight constructor arguments. The caller now builds it through one shared helper on the sections object instead of inline in the theme binding. From this Java code its values are probably reachable only as `getPathText()`, `getHasCustomDirectory()`, `getCanMove()` and `getSettingsPersisting()`. I could annotate the Kotlin properties with `@JvmField` to keep field access. But switching to the getters is the ordinary way to read Kotlin properties from Java, so I'll do that.

Every read of `hasCustomDirectory` must change together, in `bind` and in the row's measure and layout. A stale branch would let visibility and measuring disagree about whether reset takes space. The reset button is GONE when there is no custom directory, and the row then leaves it out of both width and height, so that coupling must hold. I also need to check other Java readers of this state for direct field use. A test should bind a state without a custom directory and confirm reset is GONE and left out of the row height. It should also check that move is disabled while persisting or when moving isn't allowed, and that the path text updates after a rebind.